Listening to a book in the reader does not work as it should. Even with the speech engine installed, tapping "listen" does not lead to a properly prepared read-aloud session. The speech configuration never gets a context, the synthesizer is not set up for the reading screen, and the engine is not told what kind of book is open: a TXT, an EPUB bought from the shop, or an EPUB the user imported. The listen button should start reading aloud reliably for all three kinds of book. Readers who never use listening should not pay for setting up speech.

Today `onReadCreateImpl` gives a context only to `ReadConfig`. The TTS configuration is never initialised with one. When a book is opened, the code calls `DDFile.typeOf(bookFile)` inline and passes the result straight into `prepareInit`. The book info's e-book type is never set, so it probably stays at whatever default it carries. In the listen path, the code checks `TtsManager.isServiceInstalled()` and either offers the engine download or goes straight to `getReadWidget().startTTS()`. Nothing ever calls `initDdtts` on the synthesizer. So the speech layer lacks a context, an initialised synthesizer and the book's kind.

For the synthesizer, I set it up lazily on the first listen request and record that in a per-activity `ttsInitialized` flag. I pass it the application context, not the activity, so it cannot hold on to the screen. Setting it up in `onCreate` would cost every reader, even those who never listen. The application object now creates the TTS utility at process start, so the activity only has to initialise the synthesizer. `TtsConfig` does get its context in `onReadCreateImpl`, next to `ReadConfig`, because that is cheap. If the engine is not installed, the method returns before initialising, so the tap after installation does the setup. The flag belongs to each activity instance, so reopening the reader calls `initDdtts` again. Whether that is harmless needs a look.

For the book type, I compute the file type once and reuse it for both the `DDFile` and the mapping. The engine expects 3 for TXT, 2 for a shop EPUB and 1 for an imported EPUB. Imported books are detected with `DangdangFileManager.isImportBook(productId)`. One edge case is that a TXT always maps to 3 whether or not it was imported, which fits the engine's scheme. Another is that the import check depends on the product id, which the intent has to supply correctly.

Tests should check that the e-book type comes out as 3, 1 and 2 for a TXT, an imported EPUB and a shop EPUB. They should check that `initDdtts` runs once per activity across repeated listen taps, and not at all while the service is missing. They should also check that the TTS config has its context before any reading starts.